In the coupon screen's price-display method, the local DecimalFormat is named mDecimalFormat. The "m" prefix marks member fields, so readers take a local variable for a field. A similar naming slip exists in VehicleType, where setter parameters don't match the fields they set. The naming should be cleaned up so it follows the project's conventions, with no change in behaviour.

In CouponFragment, the method that fills in the price views builds a DecimalFormat from R.string.currency_format and stores it in a local called mDecimalFormat. It then uses that local three times: for price, for discount and for discountedPrice, each divided by 100f. The views around it, such as mPriceNumber, mDiscountNumber and mDiscountedPrice, really are fields and carry the "m" prefix for that reason. Giving the same prefix to a method-scoped formatter hides the difference. Someone could reasonably go looking for a member declaration that doesn't exist.

The fix is a pure rename to decimalFormat in all four places. I'm leaving the formatter local rather than promoting it to a field, which the prefix might seem to invite, because it is only used here. Keeping it local also means it reads the currency format string fresh each time. The Html.fromHtml branching on SDK level, the format strings and the misspelled formatedPrice all stay as they are, to keep this change narrow. The companion VehicleType setters get the same treatment: their parameters are renamed to icon and fixedAmount to match the fields. No behaviour changes, so existing tests on the formatted strings should still pass and no new test is needed.